The Audius screens show wrong lists when answers arrive late or the user changes course. If you pick "All time" on a genre while this week's tracks are still loading, the week's late answer can replace the all-time list. In search, scrolling for more results uses whatever is typed in the box, even if it was never submitted. A first page that loses one row as unstreamable never loads a second page. In playlist search, an answer for an older query can overwrite the newer one. Each screen should show only what the user last asked for, and tests should cover these cases.

Today GenreTracksFragment starts the first-page request with the current timePeriod. The callback then clears tracks and fills the list on the UI thread without checking which period it belongs to. If the user switches period while the first request is in flight, whichever answer arrives last wins. The existing test hides this: it calls idle() after opening the genre and waits for the week's 17 tracks before tapping btn_time_all. I want the period captured when the request starts, and the answer dropped on the UI thread if timePeriod has moved on. The test should tap All time straight after executePendingTransactions, while the week's first page is still pending. It then expects 20 rows, 23 after scrolling, and 17 once it switches back to the week. That last step also covers an answer returning for a period that was switched away from and back again.

In AudiusSearchFragment, afterTextChanged writes every keystroke into query, and loadMore sends query. So typing "techno" without submitting turns the next page of "r" into a page of "techno" at the wrong offset. I'll keep query for the input, and record the query at the moment a search is actually sent. Both loadMore and the "nothing found" message in SearchCallback will use that recorded value. The scroll listener also gates on total >= 20, which counts adapter rows. A first page with one unstreamable track shows 19 rows and never pages. offset already counts raw results, so gating on offset >= 20 fixes that without a new counter. The search test should open "r", wait for 19 rows, type "techno", scroll, and wait for 32. It then checks that row 31 reads "Paper Sky", a track from the submitted search.

AudiusAllPlaylistsFragment guards every callback only with isAdded(). A trending answer that lands after a search has started can replace the results. A search answer for "phonk" that lands after the user typed "house" gets shown as if it were the answer for "house". I'll capture the query in each search and load-more request and drop answers whose value no longer equals query. The trending callbacks bail when searchActive is set. A dropped answer leaves loading alone, because the request for the current query is still pending and owns that flag. AudiusPlaylistsFragment's swipe refresh starts a search from the input text without updating query, so it needs query = q to stay in step.

Pinning the playlist race deterministically is the delicate part. The test sets "phonk" and parks long enough for that answer to be queued on the main looper. It then posts a marker runnable, sets "house", and runs the looper until the marker has run. By then the "phonk" answer has been handled. The list must be empty at that point, and the 20 house rows must show only afterwards.

The genre pager also needs a case where a full page of 20 raw tracks are all unstreamable. That load should not look like the end, and the next scroll should pass on to the page after it. The tail of GenreTracksFragment's load-more path still needs a look to confirm how it handles an empty filtered page. The Lo-Fi test fixes the expected outcome: 20 rows, a scroll that adds nothing visible, then after the spinner hides, a small scroll back up and down again reaches 21.

Separately, I want a test that the Music tab's ad keeps the screen on only while that tab shows. The ad block is set up 3 s after the tab opens, so the test advances the main looper by that much and checks keepsScreenOn. It then selects TAB_FAVORITE and checks that the flag is gone.